On the find-password screen, the captcha dialog is created only once and then reused, so a second request keeps the old dialog built with the earlier image path and state. Each request should show a fresh captcha dialog. Also, pending handler work should not run after the screen is destroyed.

Right now the method that shows the captcha builds a CaptchaDialog only when captchaDialog is null, passing imgPath to the constructor. On later requests it just calls show() on the existing instance. Because imgPath is given at construction time, a reused dialog probably keeps the stale image and whatever input was typed before. I want to dismiss any existing dialog, then build a new one with the current imgPath each time before showing it. I'm choosing this over adding a refresh method to CaptchaDialog because it stays inside this file and doesn't need a look at or changes to the dialog class.

Separately, onDestroy sets handler to null but never clears its queue. Delayed posts can still fire against a dead activity. So before nulling the handler I call removeCallbacksAndMessages(null). A test should request the captcha twice and check that the second dialog reflects the current imgPath. It should also check that no posted handler work runs after destroy.